When a user's school list already holds an id that contains the new school's id as a substring, the new school is never added. For example, with "12" stored, school 2 is skipped. Each school id should be compared as a whole id, so that distinct schools are always recorded on the user.

In PESearchSchoolsTask, the user's schools are kept as one string joined by ":". Before a new schoolId is appended, the code checks it with schools.contains(String.valueOf(schoolId)). That is a substring search, so an id like 2 counts as present whenever "12", "20" or "123" is in the string. The new school is then silently dropped and never written to the database or pushed. The fix is to split the string on ":" and test whole tokens with Arrays.asList(...).contains(...). This also needs the java.util.Arrays import.

I considered padding both sides with ":" and matching ":id:". Splitting is clearer, and it does not depend on how the string starts or ends. If the string is empty, split still returns a single empty token, so the id is not found and gets appended as before. A test should confirm that "12" plus 2 appends and that "12:2" plus 2 does not.